Leaving the home screen does not fully stop it. After the user exits through the exit dialog, the red dot's text and the floating bubbles probably keep being driven by their repeating loops, which wastes work and touches views that are gone. Separately, the notice bar should show again when a new home screen opens with notices available, even after an earlier one hid it. Both should behave cleanly.

The home screen runs repeating work: a loop that rewrites the text of tvDot and one that floats ivBubble1 by changing its translationY. I suspect these are posted with delays and never cancelled, so they keep firing after the activity finishes from ExitSuggestDialog's tvExit. The fix I want is to stop both loops when the screen is finished or destroyed, rather than adding a finishing check inside every tick, so nothing stays queued against the dead activity. A float already under way may be allowed to run out. In backAndEvents, after the activity finishes and settles, I set the dot's text to "x", wait 2500 ms for any float in progress to end, then check four times, 250 ms apart, that the text is still "x" and the bubble's translationY is still 0.

The notice bar needs a second look. The existing test lets llNotify go INVISIBLE. If that hidden state, or the timer behind it, outlives the activity, then a fresh MainActivity would wrongly start with the bar hidden. The test sets GlobalInfoHelper.sNotices to one notice, finishes the activity, starts a new one, and expects llNotify to be VISIBLE.